The collage save action is hard to follow. Its constructor parameter is called `outer` even though it is stored as `frame`. The captured bitmap is called `coll`, and the saved file is called `iDir` even though it is a file, not a directory. The dialog is switched to its success state with a bare `2`, and a reader has to look up the dialog library to know what that number means. I want this class to read clearly, in step with the other collage listeners that are being tidied, and without any change to what saving does.

Right now the save listener keeps the collage screen in a field named `frame`, but its constructor takes that value as `outer`. On click it prepares the view and captures `fullImageLayout` into a bitmap named `coll`. It compresses that bitmap as JPEG at quality 100 into the output stream. It then wraps `saveLocation` in a `File` named `iDir`, asks the media scanner to index it, and shows a toast with its absolute path. Last, it turns the same dialog into a share prompt and calls `changeAlertType(2)`. Nothing is broken. The trouble is that the names mislead: `iDir` suggests a directory, and the literal `2` hides what alert type is meant.

My plan is to rename locals and parameters only. The constructor parameter becomes `frame`, assigned with `this.frame = frame`, the same way the exit and grid item listeners are being reworked. `coll` becomes `collage`, and `iDir` becomes `savedFile` everywhere it is used: the scanner intent's data, and the toast text. The toast wording stays exactly as it is. For the alert type, I'll use the library's own named constant, `SweetAlertDialog.SUCCESS_TYPE`, and not define a local constant. The class already imports `SweetAlertDialog`, so nothing new is needed. The one thing I have to confirm is that `SUCCESS_TYPE` really equals 2 in the library version this project uses. If it doesn't, the dialog would change its look.

The edge cases stay the same. Compression, stream closing, the broadcast and the dialog changes keep their order. The outer catch of `Exception` is left alone. The share and "Not now" listeners are still built with `this` and `OneCollageSaveListener.this`, and they probably reach `frame` through the field, which keeps its name. Even so, I should check them in case any of them expects the old parameter name.

A test should check the behaviour. After a save, a JPEG should exist at `saveLocation`, a scan intent should be sent whose data is that file's URI, and the toast should still read "Image Saved in " followed by the path. The dialog should end up with the title "Image Saved" and in the success alert type, matching what the literal produced before.